The group info screen misbehaves in two ways. Its data-access helpers are built while the activity object is still being constructed, before the activity has a usable context. And when a group is renamed, the member list sent with the update includes the "add" tile as if it were a real member. Both should be fixed, so that the screen starts reliably and a rename sends only actual members.

Right now GroupInfoActivity creates its ChatMessageDao from aContext and its GroupDao from GroupInfoActivity.this in the field initializers. Those run before onCreate, so probably aContext is not set yet and the activity is not attached to its base context yet. I'll declare both fields bare and build them in onCreate right after super.onCreate, before setContentView and initClass. Creating them lazily would be the other option, but initClass and the request handlers may touch them early, so building them up front is simpler. GroupListActivity and GroupChatActivity have the same field-initializer pattern and need the same move.

The second problem is in groupUpdateInfo. It copies contactId and contactType from every entry in adapter.getList() and leaves out only the current user, matched by contactId != userId. The adapter also holds the "add" tile, marked mode 3, so that tile goes to the server as a member. I'll also skip entries whose getmode() is 3. I'm leaving the type-blind userId comparison as it is, because that is a separate question. A test should rename a group and check that the posted member list contains neither the current user nor any mode-3 entry. It should also check that the activity starts under Robolectric without the DAOs failing on a null context.